The visit console's third data-binding class has fallen out of step with the view state it reads. The view model, the drawer state type and the session, timer and error-event models have all been renamed, and the sibling console binding already uses the new accessor names. This class still calls the old ones, so the module no longer builds. It should bind to the renamed API and keep showing exactly what it shows today: connection status, the end-visit button's visibility, label and enabled state, the timer text and its low-time warning, the drawer's open state, and the footer's title, subtitle and visibility.

Right now the binding's rebind logic pulls several LiveData sources from viewState. It calls getConnectionState, getVideoState, getDrawerModel and getVisitInfo, reads each current value, and pushes the fields into views. Each read is guarded by its own dirty mask, such as 0x301L, 0x320L and the videoState, visitInfo and timer masks. On the values themselves it calls SessionInfo.isEndActionButtonVisible, getEndActionButtonTextRes and isEndActionButtonEnabled; TimerState.getText and isLow; ConferenceState.isDrawerOpen; and ErrorEvent.getSubtitle, getTitle and isPresent. The state types and view model have been reworked, and these names no longer exist, so this is a compile break rather than a behaviour bug.

The fix is to map each old call to its new counterpart. getConnectionState becomes getConferenceStatus, getVideoState becomes getVisitStatus, getDrawerModel becomes getConferenceSession, and getVisitInfo becomes getErrorEvents. On SessionInfo the button accessors become the plain isVisible, getTextRes and isEnabled. On TimerState, getText becomes getTimeRemaining and isLow becomes isExpiringSoon, which matches what the other console binding now calls; isVisible stays. The drawer value type changes from ConferenceState to CallState, read through isVisible. On ErrorEvent, subtitle comes from getDetails, title from getMessage and footer visibility from isActive. I also swap the ConferenceState import for CallState.

I considered adding the old names back as deprecated aliases on the state classes so this binding could stay untouched. I reject that. The other binding already calls getVisitStatus, getTimeRemaining and isExpiringSoon, so aliases would leave two names for each property with nothing pushing callers onto one. It is cleaner to follow the new API directly.

I deliberately keep the local variable names: connectionState, videoState, drawerModel, visitInfo, endActionButtonShown, timerLow, drawerOpen, footerShown and so on. Renaming them adds churn to a generated-style method for no functional gain. The dirty-flag masks, the updateLiveDataRegistration indices such as 5 for the drawer LiveData, and the null fallbacks (false for booleans, null for strings) stay exactly as they are. Only the accessor names and the one type change, so the rebind order and the null handling are unchanged.

The type change needs care. drawerModel's declared LiveData element type, which is probably declared elsewhere in this method or as a field, has to line up with CallState now that getValue is assigned to a CallState local. The matching onChange handler for that field id probably also names the old type, so I need to check it. I should also confirm that ConferenceSession's generic parameter really is CallState. Likewise, getConferenceStatus must still return LiveData of ConferenceStatus, and getErrorEvents must still return LiveData of ErrorEvent, or the assignments will not compile. The field-change handlers for the other sources may still mention the old types too.

For tests, I want a binding test that sets a populated view state and checks each view. The end button should get the expected text resource, enabled flag and visibility from the session value. The timer text and the low-time styling should follow getTimeRemaining and isExpiringSoon. The drawer should open when the call state reports visible. The footer title, subtitle and visibility should come from getMessage, getDetails and isActive. A second case with a null viewState should leave the button hidden and disabled, the drawer closed and the footer hidden with empty text, as the fallbacks do today.